The preset mapping code no longer compiles against the current shape of the preset and brew-parameter model types. The prewash time is now reached through explicit get and set methods instead of a property. The brew duration and temperature arrays now have nullable elements. The parameter type's maximum is read through a method. The mapper, and the other screens that read the same fields, need to build again. Prewash, clamping and step handling must behave exactly as before, because users' stored presets go through this path.

Right now `PresetMapper` reads and writes `preset.preWashTime` as a property. It spreads `preset.brewDuration` and `preset.brewTemperature` straight into `arrayListOf`, and clamps against `brewParamType.maxValue`. None of that matches the model's current accessors any more. Prewash has to go through `getPreWashTime()` and `setPreWashTime(...)`, and the maximum through `getMaxValue()`. Spreading an array whose element type is nullable into a list of non-null brew values also fails to type-check.

For the arrays I call `requireNoNulls()` before spreading, not `filterNotNull()`. Filtering would quietly drop an entry, and every later step's duration would pair with the wrong temperature or increment. A null there breaks an invariant the presets are supposed to hold, so failing loudly is better. The same choice applies where `PrepareTeaActivity` copies a custom preset into the default parameters. The logic stays as it is. The mapper still writes 10 only for increment 0 when prewash is on or `brewingParameters` is null. `isPrewashAvailable` still requires a positive prewash time and either step 0 or an increment at or past the increment count. `adjustBrewValues` still clamps between min and max.

Other callers need the same kind of change. They include the activity's `MAXTEMP`, the bubble adapter's `isBubbleSelected` and prewash comparison, and the presenter's timer-interface accessors. Any further reads probably need a look too. Tests should check that `extractBrewingParameterFromPreset` keeps the prewash rules for steps 0, middle and last. They should check that values above the temperature maximum still clamp to it. They should also check that a preset with a null duration entry throws rather than losing a step.